Shared code comments across the app start with feature-area tags such as "REPORTS:", "TOLL:" or "MAP:", naming the one screen that happened to use them first. In shared widgets and utilities this reads as ownership and misleads readers. The comments should describe what the code does, without those tags.

In the dual horizontal buttons view, the comment above the styled-attributes block begins with "REPORTS:". The code there reads the primary and secondary labels from the LocoStickyDualHorizontalButtons styleable and sets them on primaryButton and secondaryButton whenever a layout supplies them. Nothing in that logic is specific to reports. The prefix only records who first needed the attribute, and it suggests that other screens should not use it. The same tag habit runs through BaseActivity, ToastUtils, MapUtils, FragmentSwitcher and the bottom sheet base, so I am cleaning it up everywhere in one pass.

I am keeping the wording of each comment and removing only the tag, then capitalizing the first word. Deleting the comments outright would lose useful notes, such as which attributes a layout can set. Rewriting them would add churn for no gain. Behaviour stays exactly the same, so no test is needed. A project-wide search for the remaining uppercase prefixes is the check that the cleanup is complete.